The vertical range within which an enemy can be caught by the player's hoover is fixed at 32 pixels in the enemy AI. Different levels need different hoover heights, so this reach should follow a per-level setting instead of being baked into the AI check.

Today isInHooverReach in EnemyAi2 returns false as soon as sprite.heroDistY is greater than 32. After that it checks PlayerBall.direction. So every level shares the same vertical reach, and no level can tune it. I'm replacing the literal with LevelState.hooverHeight, since per-level values probably already live in LevelState. Keeping the comparison as strictly greater than means a distance exactly equal to the height still counts as in reach. That matches the old behaviour at 32.

The new field has to be declared, and it has to be set when a level loads. Levels that don't set it should probably default to 32 so nothing changes for them. I still need to check for other places that hard-code the hoover height. While I'm in this file I'm also dropping the redundant enemy2 alias in the gravity update and writing to sprite.speedY directly. That doesn't change the math. A test should check the boundary: a heroDistY equal to the configured height is in reach, and one pixel more is not.